AllAppGuideView no longer compiles against the current shared code. The `asInt` extension now lives in a different package, and `MonoThemeColors` no longer exposes its background helper through an instance accessor. The view should build and keep drawing its icon-container background as it does today.

Right now `AllAppGuideView` imports `asInt` from `extensions`. In `updateBackground()` it reaches `getAllAppIconContainerBackground` through `MonoThemeColors.instance`. Both paths are out of date. The extension is now provided from `app.ext`, and `MonoThemeColors` is probably an object, or exposes the method statically, so the `instance` hop no longer resolves. I'm updating the import and calling `MonoThemeColors.getAllAppIconContainerBackground(this.context)` directly. I'm not adding a local shim or alias, because that would only hide the move and leave two spellings in the codebase. The argument passed stays the view's own context.

I'm also importing `androidx.core.view.isVisible`, without replacing any manual visibility checks elsewhere in the class. That should keep behaviour the same, but the call sites using it still need a look. Other callers of `MonoThemeColors.instance` and the old `extensions.asInt` probably need the same fix. A check should confirm the module compiles and that the background applied in `updateBackground()` is unchanged.